Each to-do card in the process center should list its property rows, with a name and a value for each. Today the process list model keeps its property data as a single plain string. The screen cannot read individual rows from that, so it cannot show the card details. The model needs to expose those rows as structured items.

Right now ProcessCenterListBean declares processPropBeans as a String, and getProcessPropBeans returns that string. The backend probably sends this field as an array of objects, each with a property name and value. A String field can't carry that usefully: Gson would probably fail on it or drop it. Even if the raw text came through, the adapter for the to-do card's property rows would have to parse it by hand. The fix is to type the field as a List of a small nested Serializable class with propName and propValue and getters only. This matches how the other response beans here are read-only.

I'm nesting the class instead of making a separate model file because it only makes sense inside a process card. The outer bean is Serializable, so the nested class must be too, or passing the bean through an Intent would fail. Either the list or its entries may be null. The row adapter should fall back through StrUtil.getDefaultValue, and whoever calls setNewData should allow for a null list. Any existing caller that treated getProcessPropBeans as a String still needs a look. A test should deserialize a sample JSON array into this bean and check the names and values of each row.